When a radio station's server ends the stream, the player reaches the "ended" state and publishes nothing. The app is stuck in whatever state it showed before, and pressing play does not restart the station. An ended stream should leave the player paused, so that play starts it again.

In StationPlayer's onPlayerStateChanged listener, only playbackState 2 (buffering) and 3 (ready) publish a state. Ready publishes PLAYING only while play is true. Case 4, "ended", just appends text to the log string and breaks. When a live stream is closed by the server, the player therefore sits in an ended state. The UI and the player's own state keep the last published value, probably PLAYING. A later play request then has nothing meaningful to resume.

I call pause() in the ended case. The existing pause path probably already publishes the paused state and resets whatever play() needs in order to prepare the stream afresh. I prefer that to publishing a bespoke state here, but I still need to check what pause() does to audio focus and the listeners.

Idle stays silent. I update the comment to describe the new behaviour.

A test should drive playbackState 4 and assert two things: the player reports paused, and a following play starts playback again.